The fragment navigation helpers rely on short, unclear names for their parameter null checks and for the zero-argument provider type they hand to the safe-navigation layer. Nobody can tell from a read what `t_2.h` or `ti.a_2` is. Sibling screens such as the add-food dialog, the meal-type menu and the add-activity form have the same problem. These call sites should use the standard Kotlin runtime names for those operations instead. Navigation behaviour must not change: missing controllers still print rather than crash, and failures still yield false.

At present every public helper here starts with `t_2.h(fragment, "<this>")`, and the direction-taking helpers also check `directions`. The label passed in matches a not-null parameter check, so that is almost certainly what `t_2.h` does. `navigate` and `navigateWithOptions` each declare a local `NavControllerProvider` that extends `u_2` and implements `ti.a_2`. Its body returns `androidx.navigation.fragment.a_2.a(fragment)`. The provider is then passed to `SafeNavigationKt`, so the controller lookup runs inside that class's try block. `navigateUp` and `popBackStack` do their lookup inside their own try and fall back to false.

The problem is readability. `t_2.h` and `ti.a_2` say nothing about what they are. The provider's role as a plain zero-argument function, and the null checks as parameter guards, only become clear after tracing elsewhere. The same unclear names appear across the other screens I'm touching. In those, the `Function3` implementations also use `s0` as their entry point and return `k0_2.a` where `Unit.INSTANCE` is meant. So I'll swap in `Intrinsics.checkNotNullParameter` and `Function0` here and keep the rest of this file as it is. `u_2` stays as the provider base class, because its meaning is still unclear and renaming it is a separate step.

I'm choosing direct standard names over adding local wrapper helpers or comments. A wrapper would just be one more indirection to learn, and comments drift. The argument strings `"<this>"` and `"directions"` stay identical, so any null-parameter error message keeps its content. `navOptions` stays unchecked in `navigateWithOptions`, as it is now. Within this file that is consistent, because the hunks leave it alone.

What else has to line up: `SafeNavigationKt.navigateSafelyFromProvider` and `navigateSafelyWithOptions` must accept the provider under its new declared type. That signature still needs a look, and it probably changes alongside. The provider's overriding method has to match `Function0`'s `invoke`. That method's declaration sits in the unchanged part of the class, so I'll confirm it. Any remaining callers of `ti.a_2` or `t_2.h` in other files probably need the same swap so the two vocabularies don't coexist.

A test should pin down behaviour rather than names. Calling `navigate` on a fragment with no navigation controller should not throw. Passing null for the fragment or for the directions should fail with a null-parameter error naming `<this>` or `directions`. `navigateUp` and `popBackStack` on a detached fragment should return false. A successful `navigate` should reach the controller with the given directions.